LevelRankActivity02 sets its empty/error layout with bare integers, 4 and 1. A reader cannot tell which state each number means without opening EmptyLayout, and the calls break silently if those values ever change. The calls should use EmptyLayout's named state constants. On-screen behaviour should stay exactly as it is.

Right now onStartResult and the success path of onSuccessResult both call emptyLayout.setErrorType(4), and onFailResult calls setErrorType(1). The comment in onFailResult says the layout stays in error type 1 until the user taps it, which sends the request again. So 1 is the network-error state and 4 hides the layout. I'll swap the literals for EmptyLayout.TYPE_HIDE_LAYOUT and EmptyLayout.TYPE_NETWORK_ERROR. Before relying on that, I need to confirm that EmptyLayout defines those constants with the values 4 and 1. If a value differs, the screen's behaviour changes quietly.

I'd rather reference the existing class constants than add local ones to this activity, because a second copy of the values could drift from EmptyLayout's. Other activities probably use the same literals and could be cleaned up the same way, but that is separate work. A check should pin down that loading and success still hide the layout and that a failure still shows the tappable retry state.